In the offers-loading background task of MainRepository, two local variables have unclear names. `retrofit1` implies there are several Retrofit instances. `ListTrans` reads like a type and suggests a list of transactions, when it is really the pending offers request. Rename both locals so the code says what they hold. This makes the code easier to read and review. Behaviour must not change.

In doInBackground I build a Retrofit client from Constants.BASE_URL with the Gson and Scalars converters and create the Api service from it. If a user is signed in, I call service.listOffers with the uid, params[0], params[3], MainFragment.advertisingId and countryCode. If the returned Call is not null, I enqueue it. The code works, but two locals have poor names. `retrofit1` has a number suffix that means nothing, since there is only one client here. `ListTrans` is upper camel case, so it looks like a class, and the word "Trans" hides that it is the offers Call. I will rename them to `offersRetrofit` and `offersCall`. The same kind of cleanup is going on elsewhere in the project, such as the SendVerification and valueAnimator renames.

I keep this to a pure rename. The code also suggests other fixes: a Retrofit client rebuilt on every run, an unused GsonBuilder, params[0]/params[3] throwing on null, and the loading view staying visible when no user is signed in. Each of these changes behaviour, so I leave them for separate work. Both names are local to this method and the enqueued callback only uses its own `call` parameter, so nothing outside the method needs to change. No test should detect any difference. The offers request, the null-Call guard and the callback handling should all behave exactly as before, and compiling the project is the main check.